Two script handlers in ArraySorter still use older member names that no longer match the classes they refer to. The colour-table string setter is called as setStringParamB, and the memory check reads loadCount from the loader cache. Both should use the current, more descriptive names so the file builds against the renamed classes and the handlers say clearly what they do.

At present the indexed string setter pops a string from the object stack and passes it to colorTable.setStringParamB, but only when index is between 0 and 9. Outside that range it still moves objSp by the same amount. The memory-check handler pushes 0 when 1246478535 * OpcodeReader.loaderCache.loadCount is at least 512 and both client.chatChannelOpen and client.loadedFlag are false, and 1 otherwise. The names setStringParamB and loadCount are unclear and probably no longer match the renamed members, which would be setOption and memory. A similar memory field, client.machineInfo.memory, appears elsewhere, so loadCount reading as a memory amount fits.

The change is a rename only. The stack arithmetic, the multipliers, the 512 threshold, the index bounds and the trailing key arguments all stay as they are, so behaviour should not change. I still need to check that ColorTable really declares setOption with a signature of int, String, int, and that the loader cache's class declares memory. A test should confirm that both paths of the string setter leave objSp in the same state, and that the 0-or-1 result around the 512 boundary is unchanged.